The game activity stores jigsaw piece states as bare numbers: 2 means placed and 1 means being dragged. The logic depends on a comment to explain them, so the touch handling and the win check are easy to misread. Both should use named piece states so the intent is clear without the comment. Gameplay must stay exactly the same.

On touch, the activity loops through mJigsawPieces in array order. It takes the first touched piece whose state is not 2, resets its scale to 1.0, sets its state to 1, makes it movingPiece, hides mItemShelf and stops. checkWin returns early if any piece's state is not 2, and otherwise sets isWon. Only a comment says what 1 and 2 mean. I want the names on JigsawPiece itself, MATCHED for 2 and MOVING for 1, so every place that reads or writes state uses the same words. That matches the cleanup going on elsewhere, where a bare 0 becomes Context.MODE_PRIVATE and a style number becomes CVStyle.SLIDE.

If JigsawPiece doesn't have these constants yet, I add them with the same values (2 and 1), so nothing that already compares state by number changes. With that, the comment shrinks to saying which piece gets picked and that the shelf stays hidden. Behaviour should be identical. Other places that set state to 2 on a successful drop still need a look so they use the same name. A test should confirm that a matched piece can't be picked up again, and that the game is won only when every piece is matched.